Some navigation route arguments are declared with the wrong types. Several argument configurations in the shared dispatch function give the wrong type to an argument. Arguments that carry a default of -1 are typed as strings, and arguments that should carry long values are typed as booleans. As a result, routes probably fail to parse or pass their arguments correctly when a destination is opened. Each argument should be declared with the type its route expects: string, long, or int. The int arguments with a -1 default and the extra flag should keep that default and flag.

In `DispatchFunction.invoke`, kinds 1 through 6 each cast the input to `NavArgumentBuilder` and set `it.builder.l` to a nav type. Kinds 3 and 4 also set `m = -1` and `k = true`. Today these are the assignments: kind 1 gets int, 2 gets bool, 3 and 4 get string with the -1 default and the flag, 5 gets int, and 6 gets bool. The combination in kinds 3 and 4 gives it away. A numeric default of -1 paired with `stringType` is inconsistent, which suggests the types in this block are mismatched with what the routes actually carry. The boolean slots also do not fit arguments that probably hold identifiers or other long values.

My fix is to change the type each kind assigns and leave the kind numbering and the shape of each branch alone. The new mapping is 1 to string, 2 to long, 3 and 4 to int while keeping `m = -1` and `k = true`, 5 to string, and 6 to long. I could leave these branches unchanged and instead remap which kind each route's argument lambda uses. That would spread the fix over more call sites, though, and still leave kinds whose types match no real argument. Correcting the types in place keeps the kind numbers that callers already pass, so the argument lambdas line up without renumbering. Kind 0 and kinds 7 onward are unrelated and stay as they are.

There are edge cases to watch. With `intType`, the -1 default on kinds 3 and 4 now matches the argument's type instead of being stored against a string type. Moving from `boolType` to `longType` changes how values are parsed out of route strings and bundles. Any code that reads those arguments back as booleans, or reads the former int arguments as ints, probably needs updating. I still need to check those readers, as well as the route patterns and the call sites in other files that pick these kinds, so that each argument name is read with the matching getter.

A test should build each affected route's destination and assert the declared nav type of every argument. It should also check that the two int arguments from kinds 3 and 4 resolve to -1 when they are omitted. Finally, it should navigate with a long value larger than the int range and confirm it arrives intact.